The scan-query activities do not compile. Wherever they look up a view by ID, or switch on a clicked view's ID, they use `R.ViewId.<name>`, and the generated resource class has no such nested class. This affects the sweep-monitoring activity, including its list item clicks, its start/end time, shift and query buttons, and its date/time picker dialog. The same pattern appears in the recharge, dispatch, pickup and exception query screens. These references need to resolve to the real view IDs from the layouts, so the app builds and the buttons and pickers work again.

In FajianLouSaoJianKongActivity, every view-ID reference goes through `R.ViewId`. That covers the tvDispSite check in the adapter's item-child click listener, the four cases in `onClick` (rl_scanquery_endtime, rl_scanquery_starttime, tvClass, tvQry), and the datePickr and timePicker lookups inside `showTimerPicker`. Android's build generates view IDs under the nested class `R.id`. `R.ViewId` is not a valid resource-class path, so these references should not resolve. The switch in `onClick` also needs compile-time constants, which it only gets from a valid reference.

The fix is to point each reference at `R.id` and keep the name after it exactly the same. The IDs themselves, such as `datePickr` with its odd spelling, probably match the layout XML, so renaming them would be a separate concern I shouldn't touch here. `R.layout.dialog_timepicker` is already correct and stays as it is. I could add some alias or wrapper that maps `ViewId` names, but that would hide the problem and would not fit with generated resources. The plain `R.id` form is what every other Android lookup expects.

The same substitution is needed in QryNhRechargeActivity, PaijianQueryActivity, FajianYiChangTongTiActivity, JijianQueryActivity and probably more files, so I'll search the whole project for `R.ViewId` to catch every occurrence. I also need to check that each referenced name really exists in the layouts. For this file that means the list item layout holds tvDispSite and dialog_timepicker holds datePickr and timePicker. A clean build is the main check. Beyond that, a quick instrumented or manual test should confirm that tapping the start and end time buttons opens the picker with both widgets found (not null), and that tvQry triggers `getResultsData`.